The launcher-icon utility is more spread out than it needs to be. Switching between the downloaded and default launcher aliases goes through a separate private helper that only one place ever calls. I'd like that logic tightened into a single compact routine. The visible behaviour must not change: exactly one alias enabled for each state, without killing the app.

Today `setAlias` calls a private `setEnabled` twice. The first call passes "LauncherAliasDownloaded" with `downloaded`, and the second passes "LauncherAliasDefault" with `!downloaded`. Each call maps the flag to `COMPONENT_ENABLED_STATE_ENABLED` or `_DISABLED`, builds a `ComponentName` under `${packageName}.mvi.view.activity.`, and calls `setComponentEnabledSetting` with `DONT_KILL_APP`. Nothing else uses the helper, so the indirection adds nothing. My plan is to iterate over the two alias/flag pairs inside `setAlias` and drop the helper. I'm keeping the explicit pairs rather than deriving one name from the other, because naming both aliases keeps them easy to match against the manifest.

The pair order has to stay downloaded first, then default, so the sequence of enable/disable calls is unchanged. The package path and the `DONT_KILL_APP` flag stay as they are. The public signature of `setAlias` doesn't change, so callers need no edits. A test should pin down that after `setAlias` with true, and again with false, the package manager lists exactly one launcher entry, and that it matches the state. The Robolectric launch host, which prints the launcher entries, is a good place to check that.